The feedback form is reachable from the settings screen ("contact us") and from the login screen ("forgot password"). Today it always posts to the hard-coded production address, so the test backend never receives these reports, and none of our tests cover the form end to end. We want feedback to reach whichever backend the app is configured for. We also want tests showing that a signed-in user's report is stored and that a report about another user is refused without an account.

FeedbackClickListener builds its POST request with a fixed production URL for feedback.send.inc.php. Other requests probably already go through App.apiUrl, which lets tests point the app at the local server. Because this one request skips that, the form can only be checked by hand. The smallest fix is to wrap the existing URL in App.apiUrl, as the other calls likely do, rather than adding a separate override just for feedback. The test backend probably still needs to handle this method and keep each submission in a reports list. I should check that, along with whether it returns a permission error when there is no signed-in account and the category is a report about a user.

I want two tests in SettingsTest. In the first, ann is signed in and opens FeedbackActivity through settings.contactUsPreference. She picks the bug category and submits, and the test waits until form.submitting is false. It then asserts that the activity finishes, that exactly one report is stored, and that the report has ann's id as accountId and the exact message text. In the second, the form is opened from LoginActivity's tvForgotPsw with nobody signed in, and the report-user category is chosen. The test asserts that the activity stays open, that errorText shows feedback_error_permission, and that no report is stored. This pins down that a permission failure keeps the form on screen and adds nothing on the server.